When a downloaded app update is handed to the system installer, the app never reliably learns the outcome. The install-result receiver gets no status from the installer, so confirmation prompts and failures go unhandled. If copying the APK into the install session fails partway, the session and its streams are left open. The update offer can also be lost when the preloader screen is recreated. The update flow should report its result and clean up after failures.

In DownloadCompleteReceiver I create a PackageInstaller session, open the downloaded file through the content resolver and copy it into the session. Then I build a PendingIntent for InstallResultReceiver, carrying "extra_from_version", and commit. The PendingIntent is made with FLAG_IMMUTABLE, but the installer reports its status by filling extras into that intent. With an immutable intent those extras are probably dropped, so the receiver cannot tell success, failure or a pending user action apart. Switching to FLAG_MUTABLE, together with FLAG_UPDATE_CURRENT and the sessionId request code, lets the status come through. I'll leave a comment on it so nobody later flips it back as a cleanup. Second, the streams are closed by hand only on the happy path. Any exception from copyStream or fsync leaks the streams, and any exception from openInputStream (the !! on a null stream included), copyStream, fsync or commit leaves the session open and never abandoned.

I'll wrap the copy in nested use blocks so both streams close. I'll put everything from the copy to the commit in one try, with a catch that calls session.abandon() and rethrows so callers still see the failure, and a finally that always closes the session. I rethrow rather than swallow because the logging after this block assumes the commit happened. Separately, PreLoaderActivity needs to keep apkUrl in its saved state, because the answer from the update screen can arrive at a recreated activity. Tests should check three things: a committed session delivers a status extra to InstallResultReceiver; a failing copy abandons and closes the session; and the exception still propagates.